The square root results screen, ShowScoreSquareRootActivity, does not build. It imports the score adapters from a package that no longer matches where the adapters live, and it sets its content view through a call that the view-binding class does not provide. The screen has to compile and show its layout so players can see their square root scores again.

At present the activity imports AnswerScoreAdapter, SquareRootResultAdapter and TrueFalseScoreAdapter from an Exponential "adapter" package. The adapters are now referenced under an "adapters" package, so the three imports need to point there. It also calls binding.getRootView() on ShowScoreSquareRootBinding. The generated binding class exposes getRoot(), the same fix the sibling square root activities get, so I switch to that. I'm only changing paths and the accessor. I'm not wrapping or re-inflating the layout, because getRoot() already returns the inflated root view that setContentView needs.

Related square root activities change alongside this one. The shared static state moves from ExponentialState to GameResults, and the question types become SquareRootQuestion and ResultEntry. This file may read that shared state further down, so I still need to check any ExponentialState references here. The best-score handling through ProgressStore and the banner ad loading stay as they are. For testing, the main checks are that the module compiles and that opening the activity after a quiz inflates the score layout and fills the list through the right adapter without crashing.